The collection details screen does not compile against the current callback and model APIs. The fragment overrides `onRestaurantClick` but does not declare the restaurant-click callback interface, and `appendResponseItems` is marked as an override of nothing it inherits. The response and card data also need to be read through accessors that match how those models expose them. Restaurant taps on this screen should still open the card's click action.

`CollectionDetailsFragment` currently implements `ActionItemListener`, `PageLoadListener`, `ScrollListener`, `ToggleListener` and `ActionHandler`. It still defines `override fun onRestaurantClick(resData, position)`, and none of those types probably declares that method, so the override has nothing to bind to. I'm adding `RestaurantClickListener` to the supertypes and importing it from `app.ui.callbacks` rather than dropping `override`. The restaurant card renderers probably call back through that listener, so the fragment has to be one for taps to reach it.

`appendResponseItems` is the reverse problem. It carries `override`, but nothing it implements appears to declare it, so it becomes a plain member function. Its behaviour stays the same: null items add nothing, and the list is only appended to after curation by `SearchResultCurator`. Two accesses need to match how the models are written. `CollectionApiResponseV2` is read through `getItems()`, which suggests it is a Java-style class without a Kotlin property for items. `ZResCardBaseData` is read through the `clickAction` property instead of `getClickAction()`, which suggests it is Kotlin. Both of these are inferences I should confirm against the model sources. The `position` parameter stays unused. A test should check two things: tapping a card opens its click action, including when `resData` is null, and a response with null items leaves the list unchanged.